When the config server sends a reply shorter than 17 bytes, the connection closes silently: the caller's callback gets neither success nor failure, so it may wait forever. Also, packets reassembled from the receive buffer come out wrong. Short replies should report a config failure, and packets should arrive intact.

In the reply handler, when the header size read via ReadShort is under 17, the code just calls Close() and returns. The comment even admits that no outcome is reported. Anyone waiting on m_callBack never learns the request ended. The fix is to call GetConfigFailed() on m_callBack before closing, guarded by a null check since the callback may not be set. I'd rather report it as a failure than silently retry, because such a reply carries no config.

The second problem is in the receive loop. ReadShort on pData advances its cursor past the length field. WriteBytesFrom(pData, 0, len) then probably copies from the current position, not from the packet start, so the packet handed to RecvProtocol is shifted. Resetting pData to position 0 first copies the whole packet. I still need to check how the remaining bytes are compacted after iLenth -= len, so a second buffered packet also starts at 0. Tests should check that a short reply calls GetConfigFailed exactly once, and that a complete packet reaches RecvProtocol byte-for-byte.